Server result codes such as 1802 (wrong test answers) are written as bare numbers in the view models, presenters and controllers. That makes their meaning hard to read and easy to mistype. Comparisons should refer to the codes by meaningful names, and behaviour must stay exactly as it is.

In LogicTestsViewModel, a LogicTestResult.Error with code 1802 and a non-empty wrongAnswers list moves the pager to the first wrongly answered question. The check is a literal 1802. The same literal shows up in the responsibility and rules test view models and in the Java ResponsibilityTestController. Elsewhere, 4, 1263, 1500, 1450, 1651 and 1204 are compared inline too. Only a few comments say what a number means. I want one shared set of named codes in the network package, WZResultCode, so every caller compares against WrongAnswers, AccessDenied and the others. A per-file constant would spread the duplication instead of removing it.

The Java callers compare the codes with ==, so the names need to be plain compile-time ints that both languages can use. An enum would break those comparisons. Each name has to keep its exact current value, or behaviour shifts quietly. Other literal uses probably remain and still need a look. A test should pin down that code 1802 still moves the pager and that other codes are still ignored.